The event detail screen does not reliably show only the sections that fit the event. A free event should show none of the paid sections: sponsor/co-host, charity, donate, tickets, buy ticket, pay-per-view and buy pay-per-view. A paid event with tickets and a charity target should show its charity and donate sections and its tickets and buy-ticket sections, but no sponsor/co-host or pay-per-view. Guests should not see offers or actions that do not apply to the event.

EventDetailMainFragment decides which of its blocks (llSponsorCohost, llCharity, btnDonate, llTickets, btnBuyTicket, llPPV, btnBuyPPV) are visible once the event detail arrives. As far as I can tell, some of them end up shown for events that lack the feature. The layout defaults and the visibility toggles in the fragment still need a look, and the fix probably belongs there, driven by what the detail response says about tickets, charity and pay-per-view. I want the test to check what a guest actually sees, using isShown, rather than reading one field, so it also catches a parent container that stays hidden. It also has to wait until tvEventName shows the event's name before reading visibility, so nothing is judged before the data lands. The fragment keeps a static objectResponse, so I clear it before each open to avoid carrying the previous event's data over.

Two cases fix the contract. The free "Open mic" event must show an empty list. A paid "Gala" with VIP tickets and a charity target must show exactly charity, donate, tickets and buy ticket, in that order. Building the paid event already exists as a private helper in TicketsTest, so I move paidEvent into its companion object, where it calls ZalreVia.restClient directly, and reuse it here instead of copying the ticket setup. The host and the guest are separate members, so the checks reflect the guest's view.